The phone step counter and data sync lose or corrupt data in several ways. When the sync's offset exceeds the raw sensor reading, the live count shows a positive number instead of zero. On devices set to a comma-decimal locale, accelerometer values are formatted with commas. If a pedometer upload fails, the current window's steps are lost. Steps can also go missing when a 10-minute log entry races with a sensor update or with the upload-and-delete step. Step counts and accelerometer samples must be kept and shown correctly on every device.

The live step count in `onSensorChanged` is `pedometerReading - foregroundCounterOffset`, and it is posted through `abs()`. When the offset overtakes the reading, for example after a sync raises the offset or the step sensor resets, the difference is negative. `abs()` then turns it into a plausible-looking positive count. The right display in that case is zero, so I clamp with `coerceAtLeast(0)` instead.

The accelerometer `DecimalFormat("#.#########")` uses the default locale. On devices whose locale uses a comma separator, the values come out like "0,123". Whatever consumes them downstream probably expects a dot, though I still need to check how the strings are parsed or uploaded. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and leaves the rounding mode unchanged.

The pedometer paths have real races. In `createPedometerLogEntry`, the IO coroutine reads `pedometerReading` once to compute the count and again later to set `startReading`. A sensor event in between moves the new window's start past steps that were never recorded. I take a single snapshot into a local and use it for both.

The sync path is worse in two ways. First, it adds the current window to the stored rows only in memory. If `collectPedometerData` does not end in SUCCESS, the window is lost, because `startReading` has already been advanced. Second, it calls `getAllPedometerData`, uploads, then calls `deletePedometerData`. A 10-minute insert that lands between the read and the delete gets wiped without ever being uploaded. I insert the current window into the database first, so a failed upload leaves it stored for the next attempt. I also guard the insert, read, upload and delete sequence, and the periodic insert, with a single coroutine `Mutex`. A `synchronized` block is the obvious alternative, but it cannot be used here because the body suspends on the upload and on `userManager` flows. `Mutex.withLock` is inline, so the existing `return@launch` still works inside it. The cost is that a periodic insert waits for the network call to finish, and that is acceptable for a 10-minute job.

`foregroundCounterOffset` is increased from more than one coroutine, in the one-time sync handler and after a successful upload, so each read-modify-write becomes `synchronized` on the service. The accelerometer backlog has the same problem. The timer coroutine appends while `saveAccelerometerDataToDB` copies and clears it on another IO coroutine, so a sample can be dropped between `toList()` and `clear()`, or the list can be mutated mid-copy. I lock the backlog for the append and do the copy and clear as one locked step. The `size >= 1500` check stays outside the lock. A slightly stale size only shifts when a flush triggers; it does not lose samples. The reads of the offset in `onSensorChanged` remain unguarded, and that still needs a look.

A test should show that a failed upload leaves the current window's row in the database, and that a row inserted while an upload is in flight survives the delete. A reading below the offset should post zero. Formatting a value under a comma-decimal default locale should yield a dot. Snapshotting the reading should make the stored count and the next `startReading` agree even if `pedometerReading` changes mid-entry.